The reader's settings dialog does not compile. Where it draws outlined backgrounds, it calls the shape utility's stroke helper under a spelling that does not match the helper's real name. This affects the font-size minus and plus buttons, the selected line-spacing option and the selected text option. Because of this, the reading screen and the dialogs being added around it cannot be built. The dialog should build again and draw the same outlines as intended, with the same corner radius, stroke width and colour, including the dimmed look at the font-size limits.

SettingDialog builds its bordered backgrounds with MyShape.setMyShapeStroke(mContext, radius, 1, color) in three places. The font-size pair in dialogReadSettingFontLayout uses radius 20. setLineSpacingViewSelect and setTextViewSelect use radius 30. As far as I can tell, MyShape spells its stroke helper setMyshapeStroke, with a lowercase "s" in "shape", so these calls resolve to nothing. I should confirm that spelling in MyShape before relying on it. The mini player and the new reader dialogs I am adding sit in the same app, and the mini player also leans on MyShape. The build failure here therefore blocks all of them.

I could rename the helper in MyShape to the camel-cased form, or add a second method under that name that forwards to it. Renaming would mean hunting down every other caller that already uses the existing spelling, and I still need to check how many there are. A forwarding alias would leave two names for one thing. The narrowest fix is to make SettingDialog use the name the utility already has. That touches only this file and leaves MyShape's behaviour alone. The awkward casing is unclear, but it is not worth spreading a rename over for a compile fix.

Only the method name changes at each call. The context, radius, stroke width of 1 and colour argument stay exactly as they are. The dimming logic also stays the same. When fontSize <= FONT_SIZE_MIN, the first button gets the stroke and tint at ColorsUtil.getAlphaColor(0.5f, …). When fontSize >= FONT_SIZE_MAX, the second button does. The comment explains that the inclusive comparisons let a stored value outside the range still dim the button that would push it further out. In the unselected branch of setTextViewSelect, the background is set to null and never touches MyShape, so nothing changes there.

I also need to scan SettingDialog for any other MyShape call with the mismatched casing beyond these three. Any new file I add that draws a stroke should use the same spelling. AudioProgressLayout only uses MyShape.setMyShape, which I should still verify exists under that exact name.

A test should first pin down that the module compiles. On the device, it should check four things. At the minimum font size, the minus button shows a half-alpha outline and icon tint, while the plus button is at full colour. The reverse holds at the maximum. Selecting a line-spacing option draws a radius-30 outline in the given colour. The selected text option gets the outline and coloured text, and the others lose their background.